The dispatch lambda builds a clip rectangle from per-character boxes for a text span. It works when the span sits inside the known boxes. When the span runs past the last box, or starts beyond all of them, it should still clip correctly to whatever boxes exist. If no boxes exist in the span, it should produce no clip instead of failing.

The test builds three boxes. The first two share line 0 and the third is on line 1, and each call covers a span from s to s + 2. Spans starting at 0 and 1 already give the expected rectangles. A span starting at 2 reaches past the last box, and one starting at 3 lies wholly beyond the box list. The current code probably indexes the box list by span position without bounding it to the box count. That would throw, or build a shape from nonexistent entries, in exactly those cases. I need to confirm where that indexing happens in the dispatch path.

I'd rather clamp the span to the available boxes than have callers trim spans first. The owner check already lets the lambda decide when no clip applies, so an empty clamped range can reuse that path and skip the clip. A partly covered span should clip to the boxes it does cover. The test should pin two things. Starting at 2 should give a single-box rectangle of RectF(0, 0, 10, 10), measured in its own line's space. Starting at 3 should give null, and the existing wrong-owner case should stay null.